The dispatch for cases 5 and 6 in DispatchingThunk fails with a ClassCastException when the tab state or lazily produced page value is not the exact expected type. Tab page content and oscillator content should build from any compatible layout state and value.

Today case 5 casts `second` to TabState and the lazy holder's value to TabPage. Case 6 casts the lazy value to TabPageDetail. The results are then passed into TabPageContent, OscillatorContent and KeyMap. If the holder supplies some other object, or the state is a broader layout state, these narrow casts throw before the content is even built. The fix is to cast the state to LayoutState and keep the lazy values as plain Object. Nothing here uses members specific to the narrower types. Case 5 only reaches `tabState.store.stateFlow`, so that field probably has to exist on LayoutState.

This requires that the constructors of TabPageContent, OscillatorContent and KeyMap accept LayoutState and Object. I still need to check and adjust them. The Alignment4 and StateFlowHolder casts stay as they are.

A test should dispatch cases 5 and 6 with a non-TabPage value and a LayoutState that is not a TabState, and confirm that content is returned.